The thread comments screen has three bugs. If I tap a second comment to delete while an earlier delete is still in flight, the success handler can remove the wrong comment from the list. Scrolling to the bottom advances the page counter before the fetch has happened, so a failed or skipped load leaves paging out of step and can skip a page. Long-pressing a row past the end of the comments, such as a footer, can crash. Deletes should always remove the comment actually deleted, paging should stay consistent, and presses on non-comment rows should do nothing.

Right now `delComment` writes the tapped id into `delCommentId` before checking whether `mDelCommentTask` is still running. If a delete is running, it returns early. The task's success handler then scans `commentList` for `delCommentId`, which by that point may hold the second tap's id and not the one sent to the server. The early return has to stay, since only one delete should run at a time. What's missing is a separate record of the id the running task owns. I'll add `runningDelCommentId`, set it only once the task is actually launched, and match against it on success. `delCommentId` still gets updated on every tap, so anything else reading it keeps working, though I should check what those readers are.

On scroll-to-bottom, the listener does `currentPage += 1` before calling `doRetrieveComment`. The counter therefore moves even if the request fails or never runs. I'll pass `currentPage + 1` and leave the counter alone. That only works if the success path in `doRetrieveComment` or its callback sets `currentPage` from the page that actually loaded. I need to confirm that, or add it, or pages will repeat. Repeated scroll events while a load is in flight would also now ask for the same page over and over, so I should check for a loading guard.

The long-press handler subtracts `getHeaderViewsCount()` from the position but never bounds it against the list. A footer or a load-more row can index past `commentList.size()` and throw. I'll return early when the index is at or beyond the size. Tests should cover three things: a second delete tapped mid-flight removes only the first comment, a failed page load leaves `currentPage` unchanged, and a long press on the footer does nothing.